PlainTextConverter is supposed to serve as a Retrofit converter that turns any value into a UTF-8 plain-text request body. Today it is wired to unrelated helpers such as MessageToaster and CoroutineLauncher, so it does not fit as a converter. It should build real OkHttp request bodies.

PlainTextConverter implements ValueMapper and holds its media type as a ContentType. It parses "text/plain; charset=UTF-8" through CoroutineLauncher.parseMediaType once, when the class loads. Its convert method builds the body with MessageToaster.createRequestBody. These helpers have names that have nothing to do with HTTP, so it is unclear what they return. It also reads RequestBodyConfig.DEFAULT into a local that is never used. I want the class to implement Retrofit's Converter, store an okhttp3 MediaType, parse it with MediaType.get, and create the body with RequestBody.create(text, mediaType). That means going straight to the library calls instead of routing through the odd wrappers. The unused config local goes away.

The single shared instance, the one-time static parse and String.valueOf stay as they are. String.valueOf means null still becomes the text "null" rather than failing. I leave the companion local alone, though it is probably dead too. A test should check that the body's content type is text/plain with charset UTF-8, that its bytes match the input text, and that a null value yields "null".